The history feature's function-reference adapters, such as the end-time updater for the CBR import preview, extend a base class from a package named unnamed that the project cannot resolve. The module should compile against the standard Kotlin runtime, with unchanged forwarding to the view models.

Today UpdateEndTimeAction extends FunctionReferenceAdapter imported from unnamed. It passes an arity, the receiver, CbrImportPreviewViewModel, the name "updateEndTime", the JVM descriptor and flags. It also implements (LocalTime) -> Unit. The base class has no source I can trust, so I am pointing the import at kotlin.jvm.internal.FunctionReferenceImpl and aliasing it as FunctionReferenceAdapter. That keeps the class body and constructor call untouched, and I don't need to rename every adapter in the package. I still need to check that the stdlib version provides the constructor with those six arguments.

The runtime base class is Java and implements its reference interfaces raw. Mixing that with a Function type typed to Unit probably clashes on the return type argument, so I am widening the declared function type to Any?. The invoke overrides still return Unit, which is a subtype of Any?, so callers are unaffected. The same change applies to every sibling adapter: the start-time, save, completion-flag, custom-editor, hotspot and LifeList references.

A test should build each adapter with a real view model and check that invoke reaches the named method with the given argument. It should also check that a receiver of the wrong type throws ClassCastException.